MenuPopupHelper still relies on bare literals where Android framework constants exist: the window service is looked up by its raw string name, and the right-gravity check masks with 7 and compares with 5. Comments have to explain what those numbers mean. The code should use the named framework constants so it reads on its own, with behaviour unchanged.

Right now getPopup fetches the WindowManager by passing the string "window" to getSystemService. When offsets are applied, show resolves mGravity against the anchor's layout direction with Gravity.getAbsoluteGravity, masks the result with 7 and tests for 5. The comment above that test exists mainly to say that 7 keeps the horizontal bits and 5 means RIGHT. That is fragile to read and easy to get wrong on a later edit. The same cleanup is probably happening across the project, since other screens are switching bare visibility, flag and service values to named constants.

I will replace the string with Context.WINDOW_SERVICE, the mask with Gravity.HORIZONTAL_GRAVITY_MASK and the 5 with Gravity.RIGHT. These are the same values, so the compiled behaviour should not change. I keep the explanation that START/END are resolved first, so START also matches in right-to-left layouts, but I drop the numeric decoding. I need to check that Context is imported here. A test should pin down that an RTL anchor with default START gravity still shifts xOffset by the anchor width, and an LTR one does not.